The weekly health report screen pages through its charts with a ViewPager, and a row of dots underneath is meant to show which page is on screen by marking the current dot in the blue used for the page (#40a8f4). The existing weekly report test checks only that there are two dots. It never checks which dot is marked, so the indicator could point at the wrong page or stop following swipes and the test would still pass. The test should confirm that the first dot is marked at first and the second after moving to the second page.

The weekly report test opens the week activity and waits until the pager adapter reports two pages. It then asserts that the `R.id.llDit` container holds two children and goes on to check the report time, chart values and averages. It calls `pager.setCurrentItem(1)` and checks the chart values on the second page, but nothing ties the dots to the page being shown. A regression in whatever recolours the dots would go unnoticed.

I want to pin down behaviour the user can see. Judging by the marked colour, the dot views probably carry a `ColorDrawable` background. So I'll write a small helper that walks the children of `llDit` and returns the index of the first one whose background colour equals `Color.parseColor("#40a8f4")`. If none matches it returns -1, so a missing marking fails with a clear value and does not break partway through. The cast to `ColorDrawable` depends on how the adapter sets up the dots, and I still need to confirm that. If a dot ever gets a different kind of drawable, the test will fail with a ClassCastException. That is acceptable, because it signals that the indicator changed.

I'll check for 0 right after the dot count assertion and for 1 straight after `setCurrentItem(1)`. That call runs on the test's looper, so the page-change listener should have fired before the assertion. If it hasn't, I'll reach for the existing `until` helper. The only new imports are `Color` and `ColorDrawable`. No production code needs to change unless the indicator itself turns out to be wrong.